The first integer parameter of the onNear and onFar lifecycle callbacks has a different name in almost every overlay: offset, distance, n, layerIndex, even previousState. That misleads readers about what the value means. Every override should call it by one consistent name that says it is a sub-priority.

Each content lifecycle delegate override of onNear and onFar takes an int and a WindowLocation. It passes both unchanged to super, and to its children where it has any. In ScrollableFrameOverlayView the int is called offset. Elsewhere it is distance, n, or layerIndex, and AudioOverlayView even names the pair previousState and newState. None of these overrides does arithmetic on the int; apart from StateView's log call, they only forward it. So the mixed names are the only source of the confusion, and I see no evidence the value is really an offset. I am renaming the parameter to subPriority everywhere, including OverlayLifecycleDelegate, to match what it represents.

This is a pure rename with no behaviour change. The call order around super stays as it is, including stopSlideshow before super in MultiStateOverlayView. The only place the value is used beyond forwarding is StateView's log format argument, which just takes the new name. The base ContentLifecycleDelegate signature and any other overrides still need a look for consistency. No new test is needed, since compilation and the existing lifecycle tests cover it.